The guide check status row sizes its success and warning icons with a hard-coded 48.dp, while the rest of the UI is moving to shared design-system dimensions. The icon size should come from the design system's scale so sizing stays consistent and can be adjusted in one place.

In GuideCheckStatus, the when on result draws a CircularProgressIndicator at 40.dp for CHECKING. For OK it draws the checkmark icon, and for NOT_YET the warning icon, both at a literal 48.dp with their own tints. Other composables are being switched from raw dp values to Dimens entries, such as sizeSmallish in place of 5.dp and sizeLarge in place of 16.dp. This row is one more spot with a magic number, so I point both icon sizes at Dimens.sizeJumbo.

I still need to check that sizeJumbo actually resolves to 48.dp, so the row doesn't shift visually. I'm leaving the 40.dp on the progress indicator alone for now. I also need to look at whether the file still uses the dp import elsewhere, and add a Dimens import if it isn't already there. A screenshot test of both the OK and NOT_YET states would confirm the icon size is unchanged.